The song history adapter still carries names left over from a product list: the constructor takes "products", and the row-binding code holds a song in "p" and its artist in a view called "price". This makes the code misleading to read and maintain. Rename these to match what they actually hold, without changing how the history list looks or behaves.

The adapter keeps the caller's list by reference in objects and fills each row in getView. The names come from a shop list. The constructor parameter is products. The song fetched by getSong is p. The title and artist views are name and price, even though they are found by R.id.songTitle and R.id.songArtist. Someone reading price.setText(p.artist) has to stop and work out that nothing about price is involved. getSong also has a redundant pair of parentheses around its cast.

I'll rename these to songs, song, title and artist and drop the extra parentheses. Everything else stays as it is: the position < getCount() guard, the null check, the time view and the imageLoader.DisplayImage call with R.drawable.avatar as the placeholder. I'm not touching the existing behaviour of leaving rows past the list end unfilled. That is a separate matter, and the comment already documents it. The only outside-facing name affected is the constructor parameter, which callers pass by position, so no other code needs to change. A test would only need to confirm that a row still shows the song's title, artist, time and image in the right views for a valid position. Since the change is purely a rename, a build plus a quick look at the history screen is probably enough.